The quote panel still refers to the old shared quote-settings class and the old number-formatting helper. Those classes are being moved under new names across the project, and the order book, index toolbar and scale-line views are moving with them. Once the old names go, this panel will no longer compile. Please point the panel at the renamed classes. Its behaviour must stay exactly the same: open, high, close, low and change are still coloured against the previous close, and volume and amount are formatted as before. This keeps the build working and stops the two old names from lingering.

Today QuotePanel fills two rows of cells. The top row holds open, high, and either turnover or volume. The bottom row holds change, close, low and amount. Each price cell gets its colour from HqGgConfig.getInstance().getCompareLevel(value, szOldClose). The change cell uses szNowClose against szOldClose, so it shares the close cell's colour. Volume goes through NumberFormatter2.formatLong and amount through NumberFormatter2.formatDouble. Nothing here is wrong in itself. The problem is only that these two names are being retired.

The related views show where things are heading. OrderBookView, UIDgtlViewV2, UIZsToolView, ScaleLinesView and the SCPM guide view now reach the same singleton as ZdyFxtSettings.getInstance(). Through it they call getCompareLevel, createDividerView, sendGgView, getZbKd and isValidDomain. The formatting helpers are being regrouped as well; the guide view, for one, now parses through NumberParser. For this panel, the long and double formatters move to DataFormatUtil. If QuotePanel keeps its old imports, it probably stops building once HqGgConfig and NumberFormatter2 are gone. Even if they stay for a while, two names for one config object would be confusing.

I could keep the old class names as thin aliases that forward to the new ones, and leave this file alone. I would rather update the call sites directly. The other views are already switching, aliases would only put off the cleanup, and a pure rename at each call is the easiest change to review. So I swap the two imports and every qualified call. The arguments, the cell indices, the offsets and the label text all stay as they are.

The risk is in the details rather than the design. getCompareLevel on the new class has to keep the same signature and meaning: two strings compared, returning a colour level. formatLong and formatDouble in DataFormatUtil must produce the same text as the old ones did for the same input. I have not checked either of these, and both need a look before I rely on them. The turnover-or-volume branch still depends on szHsl being non-null and non-empty, and I leave that alone. Other files that still import HqGgConfig or NumberFormatter2 also need the same treatment, and a project-wide search should find them.

A test should pin down the observable output of the panel. Use fixed inputs where open is above the previous close and low is below it. Then check that each cell gets the same colour level as before, that the change and close cells match, and that the volume and amount strings come out identical. A case with szHsl empty should show the volume label and the formatted volume rather than turnover.